The unclaimed-device presenter guards its constructor arguments with a helper called g_2.w, and its nested Companion constructor takes a parameter of type e_2. These names are unclear, and they come from the packages j3 and r3. Readers cannot tell that the calls are null-parameter checks, or that the Companion parameter is only a constructor marker. Other classes in the sender app and tracker library are being moved onto the standard Kotlin runtime helpers. This presenter should do the same, so the code reads clearly and matches its neighbours, with no change in behaviour.

UnclaimedPresenter's constructor calls g_2.w on each of its six arguments with the parameter name as a string: unclaimedView, unclaimedModel, barcodeSizeUseCase, copyToClipboardUseCase, positioningServiceUseCase and keepServiceAliveHandler. It then stores them in fields. The nested Companion has a constructor taking an e_2 marker that just delegates to this(). From how it is used, g_2.w is a not-null parameter check, and e_2 plays the role of a default-constructor marker type. Neither name says so.

ClaimedPresenter, BarcodeSizeUseCase, CrypterSupport, MainViewModule and TermsOfServiceUtils are all moving to Intrinsics.checkNotNullParameter. I want this class to match them rather than keep its own wrapper. So I import kotlin.jvm.internal.Intrinsics and swap each g_2.w call one for one, keeping the argument order and the name strings exactly. The exception message text probably depends on those strings. I also import kotlin.jvm.internal.DefaultConstructorMarker and use it as the Companion constructor's parameter type. The Companion body stays the same.

I'm assuming g_2.w and Intrinsics.checkNotNullParameter behave the same on null, and that e_2 and DefaultConstructorMarker are interchangeable as a marker. Both assumptions are worth a quick check. Once the remaining files in the sweep are done, I should also check whether anything else still depends on j3.g_2 or r3.e_2. A test should pass null for each constructor argument in turn and assert that the exception names that parameter. It should also check that valid arguments still construct the presenter.